In the TikTok shop video-selection contract, several parameters are declared non-null: the account id, code and title passed to addEditTikTokAccount, the videos response in the success callback, and the account id in the add-success callback. Callers and the backend can supply null for these. The types should admit null so that these real values are accepted and cannot crash.

Right now TikTokShopSelectVideoContract requires a non-null accountId, code and title in Model.addEditTikTokAccount. It also requires a non-null TikTokVideosResp in onTikTokVideosGetSuccess and a non-null accountId in onTikTokAccountAddSuccess. The presenter probably forwards values that came from response bodies or from optional UI state. When one of those is null, Kotlin's non-null parameter check throws at the call boundary. I'm making exactly those parameters nullable. uid, os, loadType and the PaymentProvider stay non-null, and the failure callback's msg is already String?.

The same addEditTikTokAccount signature exists in AddTikTokContract and TikTokListContract, so I'm relaxing it the same way in all three to keep the implementations consistent. Every Model and View implementation has to be updated to match. The request builders then need to handle the nullable values, either by omitting nulls or by substituting a default, and that still needs checking. The views must guard against a null response before they page through it. A test should pin down two things: a null account id or code reaches the model without an exception, and a null videos response leaves the view in a sane state for each loadType.